VoucherDetailsUseCase has to be called with an explicit `.invoke(...)`, unlike the other use cases that are called like functions. Its result field `registerInNewsletter` reads like an action, though it holds whether the newsletter was accepted. Callers should be able to call it directly, with a field name that says what it holds.

Today `invoke(couponId, response)` is a plain member, so callers must write `.invoke` by name. It launches on an IO scope and builds a `VoucherUseCaseData` from `getLimitedOfferVoucher(couponId)`, `voucherRegulationUseCase.invokeGet()` and the result of `newsletterUseCase()`. That last value goes into `registerInNewsletter`. The code already calls `newsletterUseCase` as a function, so making `invoke` an operator lines this use case up with the same convention. I rename the field to `isNewsletterAccepted` so it reads as a state and not as an action.

The rename means `VoucherUseCaseData` needs the new property name. Every reader of `registerInNewsletter` elsewhere probably needs updating too, and I still need to look for those. Existing `.invoke(...)` calls keep compiling. The IO-thread callback, the exception path and the unused `scope` field stay as they are. A test should check that the newsletter value reaches `isNewsletterAccepted` and that a direct `useCase(id) { }` call still delivers the data.